Our fragments extend a base class whose lifecycle hooks and helpers have drifted apart. One screen overrides refreshData and initViews, another findViews and refresh, another onLoad. The loading spinner is dismissed with hideLoading in some places and onDataLoaded in others. The current user comes from session, userSession or userProvider, and login callbacks are onLoggedIn in some places and execute in others. Each new screen guesses which names apply. I want every fragment, starting with the customer jobs list, to use one shared base fragment with a single set of names. Screen behaviour must stay exactly as it is today.

CustomerJobsFragment extends the BaseFragment in activities.base. It overrides refreshData, initViews, setListeners, applyStyles and getLayoutResId. It checks isViewActive inside callbacks, reads the user through session.getUser(), and ends loading with hideLoading. Its LoginGuard callbacks implement onLoggedIn. Sibling fragments express the same ideas with different words. NewJobFragment has findViews, a protected refresh and onDataLoaded. JobsListFragment has onLoad. ProfileStatusFragment has getLayoutResource, userProvider and a LoginCallback with execute. None of this is a runtime bug. The problem is that the contract each fragment fulfils is unclear.

The fix is to point every fragment at the consolidated BaseFragment in activities.common and adopt its vocabulary. The hooks become refresh, bindViews, setupListeners, applyTheme, getLayoutId and loadData. The helpers become isActive and finishLoading, the current user comes from userService.getCurrentUser(), and LoginCallback exposes run(). I could instead keep the old base and add alias methods that forward to the new names. That would leave two spellings of every hook alive, and new code would keep picking the wrong one. A clean rename with @Override on every hook makes the compiler reject any fragment that still uses an old name, which is the safety net I want.

In this fragment the logic must not move. refresh still restyles through RecyclerStyler.update(adapter, layoutManager) before fetching, and adapter can still be null there until showJobs has run once. The config callback still stores data only when result is true, the fragment is active, and the data differs from what is held; it still triggers no redraw. The jobs fetch still passes two empty filters, and it still calls showJobs and then finishLoading whether or not the fetch succeeded. In the logged-out branch, finishLoading still runs so the spinner does not hang, and the logged-in branch calls refresh. The request button still checks the level through runIfLoggedIn, and it still appears only for users who are not workers.

Visibility needs a check. NewJobFragment's refresh goes from protected to public, and CustomerJobsFragment already declares its override public. The new base should probably declare refresh so that public overrides are legal. getLayoutId remains protected here, and that only works if the base does not declare it public. I need to confirm both in the new BaseFragment before relying on them. isActive must mean what isViewActive meant, so callbacks that arrive after the view is destroyed still do nothing. Likewise, finishLoading must do what hideLoading did.

Other files must move together. That means every fragment that imports activities.base.BaseFragment, the LoginCallback interface with its run method, and whatever provides userService. LocalizedStrings stays in activities.base, so those imports should be left alone. Any fragment I miss stops compiling, because its old @Override targets no longer exist, and that is a useful guarantee. Once nothing references the old base class and the old user accessors, they can probably be deleted, but I will search for other callers first.

A build that compiles is most of the proof. Beyond that, tests should pin down behaviour. A failed jobs fetch must still dismiss loading and show the empty state from the existing list. The logged-out path must dismiss loading without fetching. A callback that arrives after the view is inactive must not replace the job list or the config. The request-job button must be visible for non-workers and gone for workers, with the same rule plus jobState.allowsNewJobRequest() checked in JobsListFragment.